The local artist detail screen is out of step with the shared helpers that the other local-music and favourites screens now use. It still calls loader, empty-view, queue and tab-switching methods under old or unclear names, and it reads the last visible row through an opaque layout-manager call. The screen should behave like its siblings. It should page in an artist's songs, show the "No result" empty state when the first page is empty, and on tap play the list from that position, append to the queue and jump to the playing tab. The project needs to build consistently again.

Today the artist detail fragment builds its data request with `LocalMusicLoader.queryArtistSongs(getActivity(), artistId, 1, pageNum, this)`. It sets up its empty view through `InitView`, and its scroll listener reads `layoutManager.o()`, a method whose meaning is unclear from the name alone. On playback it fills a source item of a type named just `a`, with `g`/`h` set from a constant `c.a.b`. It then calls `onPlayStarted()` and `switchToPage(2)`. When a page arrives it calls `setLoadingVisible(false)`, and for an empty first page it calls `showEmptyView`. These names no longer match what the sibling fragments call. `LocalAlbumDetailFragment` already uses `selectIndicatorTab(2)`, and `LocalMusicFragment` already calls `appendSongToQueue()`. So this file is probably the odd one out, and it likely fails to compile against the current helpers.

The fix is to align it with the names the rest of the local-music screens are moving to. Loading goes through `LocalMusicLoader.loadTracks` with the same arguments; the album detail and music-list fragments route through the same method with types 2 and 3. The empty text goes through `setEmptyTextRes`. On load, the loading state is cleared with `setEmptyVisible(false)`, and an empty state-0 result uses `setEmptyLayoutVisible(rootView2, true)`. The source item becomes `SourceItemBase`, tagged with `SourceNames.REMOTE_LOCAL`. After playback starts I call `appendSongToQueue()` and then `selectIndicatorTab(2)`. I could keep local wrappers with the old names, but that would leave two vocabularies for the same behaviour. Following the siblings keeps every local screen reading the same way.

For the scroll listener I use `findLastVisibleItemPosition()`, the standard linear layout manager call. The existing "hide the footer on first scroll" check compares that value with `adapter.getDataCount()` while `pageNum <= 1`. The condition stays as it is, so the result must mean the last visible adapter position; it should still be checked that this is what the old call returned.

Edge cases are mostly unchanged. `pageNum` still starts at 0 and advances only in `onAlbumsLoaded` after a non-empty page. A null or empty list with state 0 still returns early after showing the empty layout. The activity guard, which casts `getActivity()` to `MusicContentPagersActivity` and compares it to null, is left as it is. One thing to confirm is that `appendSongToQueue()` is the right replacement for `onPlayStarted()`, since the album detail screen made the same swap from `hideLoading()`. The favourites screen uses `selectTabById(2)` rather than `selectIndicatorTab`, and which one is right for this screen still needs a look.

A test should pin down four things. The first load requests type 1 with the artist id and page 0. An empty state-0 response shows the empty layout and adds no rows. Tapping an item plays the list from that position with a `REMOTE_LOCAL` source, appends to the queue, and selects tab 2. Scrolling to the end of a short first page hides the footer.